The home screen's category title strip should show several category names side by side, so users can see and pick among categories at a glance. Today nothing guards this: a layout change that makes one title fill the whole strip would go unnoticed.

The home test selects a category through rc_titleList. It waits for the 科学简史 courses and then clicks row 7 to reach the empty view. It only checks which page and texts appear. It never checks how the titles are laid out. If each title item grew to the full width, or the list stopped laying items out across, the test would still pass as long as rows could be found and clicked. I want the test to assert the visible arrangement itself, not the LayoutManager's settings. Geometry catches oversized item widths, but not a wrong orientation, since stacked narrow items also keep the third child's right edge within the width.

Earlier clicks may have scrolled the strip, so I first scroll titles back to position 0 and run layout(a). Robolectric probably won't re-measure the RecyclerView on its own after scrollToPosition. Then I require at least three children, with the third child's right edge no further right than the list's width. That means three titles fit fully inside the strip. I put the check before the click on row 7 so the existing empty-view flow runs unchanged afterwards.